The policy list binding still reaches into the profile view model through public fields and a reload flag that the view model no longer exposes that way. It should keep showing the result text and types and still trigger a reload when clicked.

Right now the binding reads `profileState.textResult` and the `types` field directly. Its click handler sets `reloadPolicy` to true. The view model has moved to a different surface, as the sibling bindings have: the result LiveData is now called `dataResult`, the types LiveData sits behind `getTypes()`, and the reload trigger is the `loading` LiveData reached through `getLoading()`. I am only switching these accesses. The registration logic stays as it is: slot 0 is still updated even when the value is null, so an old view model's LiveData is dropped, and slot 1 still registers the types LiveData.

Some things still need a look. `dataResult` has to have the same type as the local `profileStateTextResult`. `getTypes()` should return a stable instance so re-registration does not churn. The view model should actually reload when `loading` becomes true, since that replaces `reloadPolicy`. A test should check that slot 0 observes `dataResult` and slot 1 observes the types. It should also check that a null view model clears both slots and that the click sets `loading` to true.